When the login screen is recreated while the forgot-password bottom sheet is open, for example after rotation or process restore, submitting from the sheet does nothing. The result should still be handled and lead to the reset password screen, as it does on first launch.

The login fragment keeps the sheet only in the `forgotPasswordBottomSheet` field, which is set when `tvForgotPassword` is tapped. The sheet is shown on `parentFragmentManager` with a null tag. The fragment result listener for "forgot_password_bottom_sheet_request_key" checks that field's `isVisible` before acting. After recreation the fragment manager restores the dialog, but the new fragment instance has a null field, so the check fails and the result is dropped.

I'll show the sheet with a fixed tag and, inside the listener, fall back to `findFragmentByTag` when the field is null, casting safely with `as?`. This re-attaches the restored instance without creating a second sheet. A test should rotate with the sheet open, submit, and check that the result is handled. It should also confirm that a fresh tap still creates and tracks a new sheet.